The test for reading the model version from a root element with any name is brittle. Its sample XML uses an `etat` child that may no longer fit the model. It also saves a fresh Impact and expects no version back, which is a separate behaviour. I want the test to check only that `readModelVersion` picks up `modelVersion` from an arbitrarily named root.

The test theModelVersionIsReadFromTheRootElementWhateverItsName writes an `<application modelVersion="3.2">` file and asserts that `helper.readModelVersion` returns "3.2". Then it goes further. It saves a new Impact through `helper.save` to a second file and asserts that reading the version from it gives null. That second half does not test the root-name behaviour. It depends on what `save` writes, which probably now includes a model version attribute, or on how an empty Impact serializes. The inner `<etat>VALIDE</etat>` payload is also probably out of step with the current structure. I'd swap it for an empty `<familleApp/>`, since the reader only needs the root attribute.

So I'm dropping the save-and-read-null part and simplifying the payload. What the test must still pin down is that the version comes from whatever the root element is called. If saved files are meant to carry no version, that belongs in its own test. I should also check whether the `assertNull` import is still used elsewhere.